Scanning a QR code to log in on another device does not work reliably from the scan screen. The screen closes right after dispatching the login request, before the login finishes. A malformed code can crash it or fail silently. The screen should stay open while a scan login is in progress, and invalid codes should show the usual error hint.

Right now, once the scan result is handled, the activity always calls onBackPressed. For a login code, dispatchResultTask starts LoginPresenter.userScanLoginTask and shows mWaitDialog, and then the activity is closed right away. The LoginViewTask callbacks probably expect the activity and dialog to still be alive, so the login flow gets cut off. I'll track that a login is pending with a boolean that is set right after the wait dialog is shown. The result handler then skips onBackPressed while that flag is true, leaving the callbacks to close the screen. I am not adding a separate early return, because the flag keeps every other path unchanged.

Parsing is also fragile. The code splits on "\\?" and takes index 1, which throws when nothing follows the "?". I'll take the substring after indexOf("?") instead, matching the "code=" branch. In the catch block of dispatchResultTask the exception is only printed, so the user gets no feedback. I'll show the same error toast the else branch uses. A test should check two things: a login code leaves the activity open with the dialog showing, and a malformed code shows the hint without crashing.